Tapping a work order whose data is malformed, or whose execution template id is missing, crashes the work order screen. Instead, the app should stay up and show the user a message that the work order parameters are abnormal and that they should contact the planning/operations administrator.

Right now toAppPage parses the clicked item's JSON with GsonUtils.fromJson into a WorkOrderResult and then switches directly on getExecutionTemplateId(). A Java switch on a null String throws a NullPointerException. The parse itself can also probably throw on malformed JSON, or return null for empty input. Any of these takes down the fragment whenever backend data is bad. I'll wrap the parse in a try/catch for RuntimeException and treat a failure as a null result. That covers whatever Gson-style exception GsonUtils raises without my depending on its exact type.

After that, one guard rejects either a null result or a null template id. It calls the existing showMsg with "工单参数异常,请联系计划运营管理员." and returns before the switch. I'm not trying to handle ids that are present but unknown, since those already go to the switch's own cases. A test should cover invalid JSON, a JSON object with no executionTemplateId, and a valid "1". It should check that the first two show the message without crashing and that the third still routes normally.